The avatar view keeps a flag whose name says the opposite of what it holds. It is negated every time the view tells the contact details screen or dialog whether the contact has an avatar, and it starts out true before any image is set. Anyone reading or calling the view is likely to pass the wrong value. The flag, and the parameter of the method that sets it, should be named for what they actually mean, with no change in behaviour.

Today `PmAvatarView` stores a boolean called `hasAvatar`. It is set to true in `init`, and `setAvatarWithState(Bitmap, boolean hasAvatar)` overwrites it. In the click handler, `!hasAvatar` is what goes to `ContactDetailsDialog.newInstance` and into the "has_avatar" intent extra for `ManagerContactDetailsActivity`. So the field really means "this is a placeholder". True is the default before a real image arrives, and its negation is what the details screen treats as "has avatar". The name hides that inversion, which makes the negation look like a bug and invites callers to pass the wrong value.

I am renaming the field and the setter parameter to `isPlaceholder` and leaving every expression alone. `!isPlaceholder` still feeds the dialog and the extra, and the default stays true. Another approach would keep the name and flip the stored value and the default, dropping the negation. That changes what every caller of `setAvatarWithState` must pass, which is riskier than a rename that keeps behaviour byte-for-byte. The method signature keeps its types, so callers still compile. I still need to check each call site to confirm it passes placeholder-ness, probably true for generated letter or default images. A test should pin down behaviour on both paths. A view set with a real bitmap and `false` should launch details with "has_avatar" true. A freshly initialised view, or one set with `true`, should send false.